Three bugs in the popup text box need fixing. Setting new text keeps the images and column index from the previous text, so old images linger. Adding an image does not update whether the box can scroll. The title is centred between the borders' widths instead of between the borders themselves, so it sits too far left unless the popup is at the left edge.

When the text is reset, the routine that re-lays out the lines sets textPositionY and numTextLines to zero but leaves numImages and currentIndexTextColumn alone. The new text therefore inherits the previous text's image count and column position. I'll reset both there, next to the other counters. The image-adding method grows the content by moving textPositionYMin down, but it never re-checks whether scrolling is possible. So the arrows stay as they were until something else happens to call checkIfCanScrollUpOrDown. I'll call it right after textPositionYMin changes.

The title's X is set to half the gap between borderLeft.getRight() and borderRight.getLeft(). That is a width, not a position, so it is only right when the inner area starts at 0. I'll add borderLeft.getRight() so the title sits at the true midpoint. A test should set text containing an image and then set new text. It should check that only the images added after the new text remain.